Saving a hologram snapshot has three problems. On devices with little heap, the retry after an out-of-memory decode still fails, so the capture never gets saved. When the PNG cannot be written, for example because storage is full or the save folder can't be created, the app still registers a gallery entry and shows "Saved successfully", which is false. The media-playback setup also leaks the asset descriptor, and leaks the player when preparation fails. Saving should work on small heaps, report success only after a real write, and release these resources.

When `decodeByteArray` throws `OutOfMemoryError`, the picture callback retries with `options.inSampleSize / 4`. That shrinks the sample size, so the retry asks for a bigger bitmap than the attempt that just failed. The fix is to multiply by 4 so the retry decodes at a quarter of the linear resolution. The save path has a similar problem. `bmBitmap.compress` returns false on a failed write instead of throwing. Even when something does throw, the `add_img_Gallery` call and the success `Toast` sit after the try/catch, so they run anyway. If `f` was never assigned, they may also hit a null file. `oStream` is not closed if compress or flush throws.

I'll check compress's return value and throw an `IOException` naming the file when it is false. The stream gets closed in a finally. The gallery registration and the toast move inside the try, so they only run after a real write. I'm keeping the existing catch blocks, which just print the stack trace, and `refreshCamera()` still runs afterward, so the preview comes back on both paths. I considered showing an error toast on failure, but the stated need is only to stop the false report, so I'm leaving user-facing error text out. In the media player setup, `p` is released on `IOException` from `setDataSource` or `prepare` before rethrowing, and the `AssetFileDescriptor` is closed in a finally. Rethrowing keeps the method's throws behaviour as it is.

For tests, I'll add a Robolectric shadow of `BitmapFactory` that throws `OutOfMemoryError` for a full decode below sample size 4. A capture under it should produce exactly one file in the save directory and a toast starting with that file name plus "Saved successfully". A second test creates a plain file where the save folder should be, so the PNG can't be written. It should then assert that the content resolver records no inserts and that no toast appears.